Service lookups in RoutingIssueServiceImpl go through calls named ARouter.b().a(...). Those names are unreadable and match no documented ARouter API. We want the lookups of FileResourceService, FileDeleteService and FileUploadService written with the library's public singleton and navigation calls, consistent with the rest of the codebase.

Right now RoutingIssueServiceImpl gets fileResourceService and fileDeleteService through lazy delegates that call ARouter.b().a(X::class.java). When at least one attachment md5 exists, it gets FileUploadService the same way to call saveUploadLogsByMd5. It is unclear what b() and a() refer to. The documented ARouter equivalents are getInstance() and navigation(Class), and I expect them to return the same provider instance. So I will swap the calls one for one and leave the lazy initialisation and the md5Set.isNotEmpty() guard alone.

The same pattern shows up in PollingIssueServiceImpl, HouseReportService, IssueSyncServiceImpl and BuildingIssueSyncServiceImpl, and probably in more places. I will rewrite them all together so no b()/a() call is left behind. Wrapping the lookup in a helper would be more churn than this needs. A test should check that each navigation(Class) call returns a non-null service once ARouter is initialised, and that saveUploadLogsByMd5 still runs only when md5Set is non-empty.